The product detail binding class no longer lines up with the ProductDetailBinding base class or with ProductViewModel. It refers to view fields, a view-model field, public LiveData fields, a header spacing method and an SDK-level constant that those classes probably no longer expose. As a result it most likely does not build. It should bind against the names those classes really have, so each LiveData reaches its intended view again. The dirty-flag behaviour must stay as it is: the same bits trigger the same updates, and the static header setup still runs only after invalidateAll.

The binding's execute method reads `this.viewModel`. It takes each LiveData straight from a public field on ProductViewModel, such as `sellerFlag`, `productBrand` or `storeNameLive`. It then writes the results into views named `sellerFlagView`, `descriptionView`, `returnPolicyHeader` and so on. The constructor clears the tags on those same view fields, and `setViewModel` assigns `this.viewModel`. All of these names assume a base class and a view model that have probably moved on. The generated base now seems to hold `mViewModel`. Its views appear to be `pageIndicator`, `dividerTop`, `layoutPriceHistoryCard`, `storePolicyHeader`, `actionsLayout`, `shippingText`, `sellerText`, `storeLogo`, `storeNameText`, `returnPolicyText` and `dividerBottom`. The view model seems to expose getters such as `getHasMultipleImages()`, `getProductTitle()`, `isOnSale()` and `getStoreName()` in place of raw fields. I still need to confirm each of these names in the whole project before relying on it.

The cause is a plain name mismatch, not a logic fault in the dirty-flag handling. I therefore want to re-point each reference and leave the control flow alone. Each bit keeps its current mask. Bit 0 still feeds the pair of views that share one boolean, and those are now `pageIndicator` and `dividerTop`. Bit 8 still drives both `offerCountView` and the policy header. The combined mask 0xf000 still reloads the avatar. Mask 0xd000 still leaves out bit 13, so a logo-only change does not touch the store name text. Bit 15, 0x8000, still gates the one-time header setup. `setViewModel` still ORs in 16384, which is bit 14.

I could instead rename the base class and view model to match this file, since the file seems to encode what the names once were. I will not do that. The base is generated from the layout, and the view model is used elsewhere, so the one consumer should adapt to them. For the same reason, the header calls change from `setSpacing` to `setMargins`, which I believe is what CollapsibleHeader offers now. The argument pattern stays the same: null, `num`, null, null. The SDK guard also stops reading `ViewDataBinding.p` and reads `ViewDataBinding.SDK_INT`, with the same `>= 4` comparison.

For now I keep the local variable names: `sellerFlag`, `productBrand`, `productPrice`, `sellerName`, `categoryVisible` and the rest. They now carry values from differently named sources. For example, `productPrice` is read from `getStoreCouponCount()` and `sellerName` from `getProductOffersLive()`. Several inline comments also still mention the old names, including `offerCountLive` and `ViewDataBinding.p`. All of this deserves a careful look so readers are not misled. I also need to confirm that each getter's LiveData element type matches the cast and unwrapping that already happen below it. For instance, the boolean visibility paths should not receive a non-Boolean value.

The same mismatch probably affects the sibling bindings that are changing alongside this one. CouponBinding now calls `setReview` and stores into `mReview`. StoreCouponsBinding now assigns `this.item`, uses `Logger2.INSTANCE`, and reads the priority through `getFragments().getStoreDisplayFragment().getInsights().getCouponSuccessLevel()`. VariantInfoBinding now uses the `mSubtitle`, `mTextColor` and `mBadgeColor` fields. Any other binding subclass compiled against the same base types needs the same check.

A test should first show that the module builds. It should then inflate the layout, attach a view model whose LiveData values are distinct, and assert that each target view receives the value from its getter. In particular, `storeLogo` should get the avatar and `storeNameText` the name. Further checks: `setViewModel` alone should rebind the data views but not repeat the header setup, and only `invalidateAll` should apply the price-history and store-policy header titles and margins. Setting only the logo should leave `storeNameText` untouched. With a null view model, every data binding should fall back without throwing.